The coroutine context check in ReaderCallback, which compares an emitting context against the collecting one, is hard to read. Its elements, keys, jobs and parent handles all appear under short, unclear type names, so nobody can tell at a glance that it walks a job hierarchy. I want this logic expressed with the standard Kotlin and kotlinx.coroutines types, with no change in behaviour. The check decides whether a flow emission is accepted, so it must be easy to review.

Today the fold takes an Integer accumulator in p1 and a context element in p2. It gets the element's key and looks up the matching element in the owner's map, b on Z3.x_2. When the key is V3.A_2.b, it treats both elements as jobs. It then climbs from the emitting job while that job is an a4.q_2 scoped coroutine and not the collecting job, reading each parent handle through t0_2.b and calling getParent on it. The comment says any mismatch drives the result to Integer.MIN_VALUE. The trouble is that all of this is spelled with z3.g_2, z3.h_2, h0_2 and V3.q_2. Those are in fact CoroutineContext.Element, CoroutineContext.Key, Job and ChildHandle. I'll swap the import of h0_2 for kotlinx.coroutines.Job and retype the locals. The element lookup and parent walk stay exactly as they are, so this is only a rename.

I'm leaving the other unclear names alone for now: Z3.x_2, V3.A_2, a4.q_2 and t0_2. Renaming those means tracing their definitions first, and I don't want to guess here. The same renaming is going into sibling files, such as ThreadContextElement in MappingFunction and KSerializer and Lazy in ShapeKind, so the naming stays consistent. I still need to check that the casts to Job and ChildHandle match the runtime types. A test should pin down that the fold returns the same values as before: matching contexts pass, a mismatched job drives the result negative, and a scoped coroutine chain resolves up to the collecting job.